In the person-update screen, the text watcher attached to the email input field has a name that suggests it watches a password. This misleads anyone reading or maintaining the email-editing code. Its name should match its actual role, and behavior should stay exactly the same.

In BPersonUpdate, a TextWatcher field named twPwd is attached to etEmail inside the email-editing branch of setup. Nothing about it relates to a password. Someone reading this code would probably look for a password field or wonder whether the wrong watcher got wired up. The fix is a plain rename to twEmail, applied to both the declaration and the addTextChangedListener call. The callback bodies stay untouched, so behavior does not change.

I am renaming rather than moving the watcher inline or splitting its logic, because this is only a readability problem and a rename carries the least risk. Before finishing I still need to search the class for any other use of twPwd, such as a removeTextChangedListener call or attachment to another field, so the build doesn't break. I should also confirm no real password watcher exists that the old name was meant to refer to. No new test is needed; compiling and a quick check of email entry is enough.